In the water bill adapter's click handler, the local Intent variable used to open each utility's bill page is named `Weblike`. The name is unclear, since it says nothing about what the variable holds. It also starts with a capital letter, so it reads like a class name and not a local variable. That makes the handler harder to read and maintain. I want a clear, conventionally cased name for this local. Every one of the seven switch branches must keep the same behaviour: the same target screen, the same URL and title extras, and the same start call.

Right now `onClick` in the view holder of `Adapter_water` declares one `Intent` local, `Weblike`, and then switches on `getAdapterPosition()`. Each of the cases 0 through 6 builds a new Intent for `General_WebView` and puts a "url" extra and a "title" extra on it. The titles are WASA Lahore, WASA Multan, WASA Gujranwala, KWSB, WASA Rawalpindi, WASA Faisalabad and WASA Hyderabad. Each case then calls `context.startActivity` and breaks. Any other position falls through the switch without doing anything.

The problem is the name and nothing else. `Weblike` is unclear. Its upper-case first letter breaks Java's lower camel case for locals and makes it look like a type when reading the code. I'll call it `webIntent`. The name says it is an Intent and that it leads to a web view, and it follows the naming rules.

The handler also suggests a larger cleanup. Every branch repeats the same four statements with only the URL and title changing. I could collapse them into a lookup of URL and title by position, or into a small helper that builds and starts the intent. I'm not doing that here. The request is about readability of the name, and restructuring the switch would change control flow, including what happens for positions outside 0 to 6. That would need its own review. A plain rename keeps the risk close to zero and the change easy to check.

The rename stays inside the method, and the variable is a method-scoped local that is reassigned in each case. Nothing outside `onClick` can refer to it, so no other file needs to change. I need to rename every use in every branch: the assignment, both `putExtra` calls and the `startActivity` argument. A missed one would fail to compile, which is at least an obvious failure. The extra keys "url" and "title" must stay exactly as they are, because `General_WebView` probably reads them by those names. The URL strings, title strings and case numbers also stay untouched. The declaration still sits before the switch without an initializer, and definite assignment still holds, because each case assigns the variable before using it.

For edge cases, `getAdapterPosition()` can return `NO_POSITION`, for example during a layout change. It doesn't match any case, so nothing happens, before and after the rename. Positions beyond 6 are ignored the same way. I'm leaving that behaviour as it is and not treating it as part of this task.

Verification is mostly compilation plus a behavioural check. A test should confirm that clicking each position from 0 to 6 starts `General_WebView` with the expected "url" and "title" extras, and that other positions start nothing. If there is a Robolectric or instrumentation setup, it could read the next started activity after each click and compare the extras with the strings in each case. Without one, a manual tap through each of the seven rows is enough to confirm that the pages still load with the right titles.